On the discover screen (the third main tab), switching between the top tabs quickly can mix feeds. A page still in flight from the tab I just left arrives after I have moved on, and its rows are added to the new feed. The list then shows duplicates or rows that do not belong to it. Separately, if I pick a category in the grid tab and then leave it, scrolling to the end of that category's list no longer pages it correctly. Each feed should show only its own rows and keep paging as itself.

The test file I am extending covers MainThirdFragment3. In that fragment one shared list backs every feed. Each feed clears it and resets pageIndex before asking for page 1. The network callback for reqFindDynamic calls list.addAll on the network thread, before it posts to the UI thread, and it never checks whether the request is still current. So an answer to a tab I have already left still lands in the list. I want a counter that goes up on every page-1 request. Each request captures its value, whether it is page 1 or a later page. The UI-thread runnable drops the answer if the counter has moved on, and only then appends. Doing the append inside the runnable also keeps every change to the list on one thread. I could cancel the old Call instead, but NetUtils hands me a callback and no handle, and a version check also covers answers already queued to run. The category-picking path clears the list and resets pageIndex, but it leaves selectType as it was. It probably needs selectType set to 4 so that refresh and load-more go on paging the grid.

Two tests should pin this down. The first opens the fragment, goes to tab 2 and back to tab 1, and waits for 10 rows. It then waits a little longer and checks the count is still 10. The second visits the grid tab, goes back to tab 1 and picks inner category 1, then waits for its 6 rows. It scrolls far to the end and settles, then checks the count is still 6 and that innerTabLayout is still visible. For the waiting, a shared settle helper sleeps 500 ms and then idles the main looper.